When the signing certificate's modulus cannot be extracted, `verifySignatures` currently treats that certificate as matching and moves on. An unreadable certificate should count as a mismatch, be logged, and make the method return true, the same as a differing modulus.

Right now the loop in `verifySignatures` calls `PackageUtils.extractModulus` for each signature. It only reports a mismatch when the result is non-null and differs from `expectedSignature`. So a null result, meaning the certificate could not be read, is quietly skipped. If every certificate fails that way, the method never logs and never returns true from the loop. The fix is to drop the non-null guard and let `TextUtils.equals` decide. It already handles null, so a null modulus against a non-null expected value reads as unequal. I will also update the comment to say this. I prefer this to adding a separate null branch because it keeps one code path and one log call. One thing still needs a look: if `expectedSignature` is itself null, a null modulus compares equal and still passes.

The error log now formats a possibly null modulus through `String.format`, which prints it as "null" rather than failing. The handling of an empty or missing signature array is left alone. Tests should cover three cases: a null extraction with a non-null expected value returns true and logs; a matching modulus returns false; a differing one returns true. Callers of `verifySignatures` probably also need a check that they treat the new true results sensibly.